A socket that has already been closed can be closed a second time. If the operating system has given its number to a newer socket, that second close shuts the newer one. Binding with a null host silently binds nothing. Unexpected failures during create, and in the write path, are printed and then ignored. These bugs should stop.

Today socketClose always calls Dylan_socketClose on sfd. Once a socket is closed, its number is free, and the next socketCreate may receive it. A stale second close on the old object then closes the live socket that now holds that number. So socketClose must return at once when closed is set, and socketCreate must clear closed after a successful create so a fresh socket can be closed. I still need to check that the close path sets closed after it succeeds.

The string socketBind only binds when host is non-null. A null host falls through and returns rc without binding anything. It should go through the InetAddress overload with a null address, which already means all addresses. In socketCreate and in the method that returns blen, the generic catch prints the exception and carries on. It should rethrow so callers see the failure, as CSAMServerSocket now does.

The test should create one socket, close it, create a second that takes the same number, and close the first again. Binding the second with a null host and port 0 should then leave a real port.